CustomItemDecoration stores its spacing as four separate int fields and copies each one into the outgoing rect by hand. That is a lot of boilerplate for one rectangle. It should hold the spacing in a simpler form and still give every RecyclerView item exactly the same offsets.

Right now the constructor takes left, top, right and bottom and saves them in four final int fields. getItemOffsets then calls outRect.set(left, top, right, bottom) for every item. This works, but the four fields really describe one rectangle, and Rect already exists for that. Rect is already imported because getItemOffsets takes one. I plan to build one final Rect in the constructor and pass it to outRect.set(Rect), which copies its values. The constructor signature stays the same, so callers don't change.

The main risk is aliasing. RecyclerView hands getItemOffsets a rect it reuses, and I must never hand out or mutate the stored Rect itself. set(Rect) copies the values, so the stored offsets stay fixed. The argument order of new Rect(left, top, right, bottom) matches the old set call. A test should check that outRect gets the exact four values passed to the constructor, and that they stay the same across repeated calls.